The same value that picks the container for banner and native ads goes by different names across the ad layer. In the Applovin network class it is called `height_size`, and in the service and activity wrappers it is `idCacce` or `timeRun`. The Facebook network already calls it `id_view_ad_container`. Some callback parameters are also named `onAppOpenLoader` even though they carry any ad's state. These names mislead anyone who calls or maintains the code, because they suggest a height or a time. They should be made consistent and truthful, with no change in behaviour.

In the Applovin class, `showOrCacheAd` takes an `int height_size` and hands it unchanged to `setUpInterstitial`, `setupNative`, `setupReward` and `setUpBanner`. `showAdInCached` passes it to `showNativeAdLoaded` and `showBannerLoaded`, and those two forward it to `showInView`. The only place the value is consumed is `getViewAdContainer(view_ads, height_size)`, where the ad view is added. Every fallback path also re-sends it to `getAdManager().setUpAndShowAdx(name, index + 1, ...)`.

Nothing in this class treats it as a height. It is a selector for the container the ad view goes into, and probably a view id that `getViewAdContainer` resolves inside `view_ads`. I should confirm that in the base class. The Facebook network already passes the same argument to `setUpAndShowAdx` under the name `id_view_ad_container`. The name here is simply wrong, and it invites someone to pass a dimension.

I'm going with a pure rename to `id_view_ad_container` in every signature and call site in this class, because that name already exists in the sibling network. I won't introduce a new type or restructure anything. Java overrides don't require matching parameter names, so the abstract methods in `AdNet` need no coordinated change to compile. Still, it's worth checking that they use the same name so the docs line up.

Alongside this, I'll clean up the other layers the value travels through. In FacebookAd, `showOrCacheAd` and `setupReward` get `name` and `position` in place of `ageGroup`, `postionCurrent` and `age`. The local in `loadBanner` that holds an `AdView` becomes `bannerCache` rather than `nativeCache`. BybitService's `idCacce` and MyAdActivity's `timeRun` both become `idViewAdContainer`. MyAdActivity's `onAppOpenLoader` becomes `onAdStateEvent`, since it reports every ad, not just app-open ones. MyApplication's misnamed `jsonObject` string becomes `encryptedJson`.

The risk in a rename like this is a missed reference, especially inside the anonymous `OnAdStateEvent` classes. Those capture the outer parameter in `setupReward`, `setUpInterstitial`, `setUpBanner` and `setupNative`, both for the `showBannerLoaded`/`showNativeAdLoaded` calls in the `Loaded` case and for the `index + 1` retry. A stale identifier there would fail to compile rather than silently misbehave, so the compiler catches it.

I must not touch any logic while in there. The reward path tests `ad.isNextAd()` while the others test `loadedAd.isNextAd()`. Whether that difference matters is a separate question, and this rename leaves it alone. Interstitial and reward showing don't use the value at all, and I'll keep it that way.

A test should pin down that behaviour is identical before and after. Showing a banner or native ad with a given container id should place the rendered view in that same container and report `AdState.Show`. A load error with a next ad available should retry at the following index with the same container id and the same pre-load flag. A non-`AppLovinAd` cache should still yield `AdState.Not_Instanceof`.